The shared test helper used by the Robolectric tests has a misleading name, `Jobs`. It covers far more than background jobs: it starts the fake server, logs in as a teacher, idles the looper until a condition holds, and fetches the next started activity. Tests such as the album plaza, child album, recent visitors and upload task tests should call it under a name that says it is general test support. How the tests behave should not change.

Every test here calls static helpers on `Jobs`: `server()` for the fake backend, `loginAsTeacher()`, `idle()`, `idleUntil(...)`, and `next(host, SomeActivity.class)` to get the activity just launched. Reading `Jobs.next(plaza, AlbumsDetailActivity.class)` suggests a job queue, not navigation, so the name misleads anyone new to the suite. I am renaming the class to `TestSupport` and keeping every method name and signature as it is. That keeps the change mechanical, with no risk to test logic. I considered splitting the helpers into separate server, login and looper classes, but that would touch much more and still leave one central entry point to agree on.

Every caller has to move at once, or the test sources will not compile. That covers AlbumPlazaTest, RecentVisitorsTest, ChildAlbumTest, UploadTasksTest and probably others such as PostClassAlbumTest. I will search the whole test tree for any remaining `Jobs.` references. No new test is needed. The existing suite passing unchanged is the check, especially the calls that restart the server mid-test and the helpers that other tests reuse, like `ChildAlbumTest.openWall`.